The sticky event that carries a task name, a download URI and a data value for the global prompt dialog is called RequestParams. That name suggests HTTP request parameters, so readers misread what it is. It should get a name that says it is a task-prompt event, and every user of it should follow.

The event class in the `event` package is documented as a sticky event. The prompt shows the task's name, and the button starts a download using the data value and the uri. Yet the class is named RequestParams. `GlobalDialogActivity` subscribes to it with a sticky `onEventMainThread`, and `ExecuteTaskClickListener` holds one as its `request` field and takes one as a constructor argument. The name is the only problem. I'm renaming the type to TaskPromptEvent rather than adding a wrapper or alias, because a second type would split the sticky subscription: a post of one type wouldn't reach a subscriber of the other.

In this listener only the import, the field type and the constructor parameter change. The field name `request` can stay. The activity's import, its handler signature and the comments that mention the old name need the same update. So does `GlobalDialogActivityTest`, which builds the event with its nested Task and Data. Other places that post the event probably need the same change, and I still need to search for them. The existing test should keep passing unchanged apart from the type name. It pins down that the tip names the version and that the button starts the download.